The matching game class is hard to read and maintain because it is full of bare numbers whose meaning is not obvious. Key codes, anchor flags for image drawing, font face/style/size arguments and the level timer values are all written as raw integers, some in hex. A reader has to remember MIDP constant values to understand what is drawn, how text looks or which key is handled. The code should say what it means through the standard platform constants and plain decimal numbers. Game behaviour, rendering, fonts, timing and scoring must stay exactly as they are.

Right now the class works but speaks in raw integers. The hash key is stored in hashKeyCode as 35. Many image calls, both Graphics.drawImage and the DirectGraphics variant used for FLIP_HORIZONTAL and ROTATE_180, pass 20 as their anchor. The score screen and the in-game timer pick fonts with Font.getFont(64, 1, 0) and Font.getFont(64, 0, 0). The level timer is set to 0x4b1, and at level change and on a win the score grows by 0x4b0 minus timeLeft. None of these values is wrong, but each one forces the reader to recall MIDP constant tables or convert hex in their head.

The cause is simply that the code uses literal values where the platform provides names for them. The value 35 is Canvas.KEY_POUND. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 plus 4). That form already appears in this class a few lines away from the bare 20s, so today the same anchor is written two ways. The font triple 64, 1, 0 is Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_MEDIUM, and 64, 0, 0 is the same with Font.STYLE_PLAIN. The hex timer values are 1201 and 1200 in decimal. Judging by how the timer is displayed, with timeLeft / 10 % 60 for seconds and timeLeft % 10 for tenths, the timer probably counts tenths of a second, so decimal makes the two-minute budget readable at a glance.

I replace each literal with its named constant or decimal value, one for one, and make no other change. I could go further and pull 1200 and 1201 into a named field, or factor the repeated Graphics.TOP | Graphics.LEFT into a local constant. But this class already spells anchors out inline at other call sites, so inlining the named form matches what is there. Keeping the timer as a decimal literal avoids adding new members to what should be a pure readability pass. The related start-screen digit handling, which moves from 48 to Canvas.KEY_NUM0, follows the same reasoning.

Edge cases are about exact equivalence. Because hashKeyCode is a final int initialised from a compile-time constant, it stays a constant expression, so any use of it in a switch still compiles. The anchor on the DirectGraphics calls is only the manipulation-independent anchor argument. The FLIP_HORIZONTAL and ROTATE_180 arguments stay as they are, so flipped and rotated drawing is unaffected. The timer pair must stay 1201 at reset and 1200 in the score formula. That off-by-one is kept as is, and I am not changing scoring here.

Beyond this class, I need to confirm Canvas is imported here, since it was not referenced by name before. Graphics and Font are already in use. The companion edits in the start screen and in the image loader's buffer size belong to the same cleanup. The loader's bufferSize field still needs a look to make sure it holds the same size the loop used before.

For verification, behaviour should be byte-for-byte identical. A check should pin that KEY_POUND is 35, that TOP | LEFT is 20, and that the font constants resolve to 64, 1, 0 and 0. Pressing hash should still trigger whatever it did before. The score and HUD screens should render with the same fonts and positions. A level should still start at 2:00 on the displayed timer, and the score after a win should change by the same amount as before.